The test helpers are spread out and partly duplicated. Signing a user in, launching activities and closing them, and reading toasts and dialogs exist in several forms: top-level functions next to the stub-server code, a separate fixture class, and private copies inside test classes such as the club-admin and onboarding tests. These copies differ in small ways, such as which club they sign into and how the admin flag is set. Tests should share one fixture for app state, activities and dialogs, so that every test sets things up the same way. The server stub should deal only with the server.

Besides the `Server` object and `seed`, this file holds a set of Android-side helpers. `signIn(role, id, admin)` saves "TC A"/"CLUB-A" to the master list and writes the "TennisAppPrefs" preferences, with the night mode kept at its current value. `launch` and `closeActivities` track `ActivityController`s in a private list. `toast`, `dialog`, `press`, `choose`, `editTexts` and `dialogFields` wrap `ShadowToast`, `ShadowDialog` and the latest `AlertDialog`. Meanwhile the `AppFixture` class carries its own `signIn` (club "CLUB-T", user "Anna"), `launch`, `idle` and `destroyAll`. Test classes also keep private versions: `ClubAdminTest` has its own `signIn`, `launch`, `idle`, `confirm` and `dialogEdits`, and the onboarding test has `findEditText`. Three fixtures with slightly different state is the real problem. A test can pass or fail depending on which `signIn` it happened to pick.

I'm turning the fixture file into the single home for all of it, as top-level `app`, `prefs`, `repo`, `signIn`, `launch`, `closeActivities`, `idle`, and the dialog and toast helpers. That means this file gives up everything Android-specific. The Robolectric, `ApplicationProvider`, `AppCompatDelegate`, view and dialog imports go with them, leaving only the network stubs, coroutines, the JUnit run listener, sockets and `URI`. I could instead have kept the helpers here and deleted `AppFixture`. But mixing server plumbing with activity and dialog handling is what made the duplication easy in the first place.

One dependency remains. `Server.waitMs` drains the main looper in its polling loop through `shadowOf(Looper.getMainLooper()).idle()`. I'll have it call the shared `idle()` instead, so the looper handling lives in one place. That relies on the fixture exposing `idle()` at top level in the same package, which I'm adding there. Going the other way, the moved `press` and `choose` probably still want to settle pending work after a click. Whether they call `Server.waitMs(0)` or just `idle()` needs a look, so that stub responses posted to the looper are still delivered.

The new `signIn` drops the `admin` parameter and derives `isAdmin` from the role: VORSTAND or ENTWICKLER count as admin. Any test that called `signIn(..., admin = true)` with another role, or relied on a non-admin VORSTAND, has to be checked and adjusted. `ClubAdminTest` moves from "TC Grün-Weiß"/"CLUB-GW" to signIn's "TC A"/"CLUB-A", and its members and bookings need to follow. The dark-mode preference must stay equal to the current default night mode. Otherwise Home and registration would switch modes and recreate activities that earlier tests left running. For the same reason every test class that launches activities needs an `@After` calling `closeActivities()`.

As for tests, nothing new is needed for the helpers themselves. The existing suites are what pins the behaviour down. They should still pass after switching to the shared fixture, including runs where several classes share one JVM, which is where stray activities and night-mode recreation would show up. It's also worth checking that a test polling through `Server.waitMs` still sees dialog and toast results after the looper call moves.